When posting a new listing, such as a television, tapping the Next button a second time before the server replies sends the listing again, and duplicates get created. The button should ignore further taps while a submission is in flight. It should work again once the reply arrives, whether that reply is success or failure.

Right now the submit method builds a Volley StringRequest and hands it to MyApplication's request queue. Nothing stops jbNext from being tapped again meanwhile, so each tap queues another POST for the same listing. The fix I want is to disable jbNext just before enqueueing and re-enable it at the top of both onResponse and onErrorResponse. Re-enabling on both paths matters: a failed post must leave the user able to retry. Both callbacks return early when getActivity() is null. In that case the button stays disabled, but the fragment is gone anyway. I'm not relying on the progress dialog to block input, because whether it is cancelable probably needs a look.

The same pattern recurs in the other add-listing fragments: car, mobile, pet, AC, book, laptop, bike and refrigerator. So I apply the identical change to each of them for consistency. A test should check three things. First, a second tap while a request is pending sends nothing. Second, the button is enabled again after a success reply. Third, it is enabled again after an error reply.